The activities still cast the result of every findViewById call, for example (DrawerLayout) findViewById(R.id.drawer_layout). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make the code noisier. Some places, such as the navigation view lookup in several activities, already skip the cast, so the style is inconsistent. The wanted outcome is that all these lookups in the main screen, and in the other activities and the drawer test, drop the casts. Behaviour must not change: drawer, toolbar and progress bars work exactly as before.

Right now MainActivity casts every view lookup explicitly. That covers the Toolbar and NavigationView in NavigationDrawerSetup, the DrawerLayout in onBackPressed, and the DrawerLayout in onNavigationItemSelected's closing call and in the menu_button branch of the click handler. It also covers the five ProgressBar fields in ProgressBarSetup. findViewById now infers its return type from the assignment target, so each cast only repeats the declared type. Neighbouring activities such as AboutUs, ContactUs and ArticleActivity already look up nav_view without a cast, so the codebase mixes both styles.

The fix is to remove the cast and let type inference do the work. The other option would be keeping the casts and suppressing the warning, but that leaves the inconsistency and the noise in place. Because the declared types stay exactly the same (Toolbar, NavigationView, DrawerLayout, ProgressBar), the inferred generic type matches what the cast produced. The only difference is where a wrong-type view would fail: with the cast, the error surfaces at the cast; with inference, it surfaces at the implicit cast the compiler inserts at assignment. In both cases it is a ClassCastException at runtime, so behaviour is unchanged. The GravityCompat.END gravity used for opening, closing and back handling stays the same.

The same sweep belongs in the other activities that do this: DownloadedEdition2Activity, NewsDownloadedActivity, HelpActivity, Archive (including the GridView and CoordinatorLayout lookups), AboutUs, ContactUs, ArticleActivity and ArticleDownloadedActivity. It also belongs in DrawerAndToolbarTest, which calls screen.findViewById and casts the result. Other files probably need the same look. This requires the project's compile SDK or AppCompat version to expose the generic signature. It evidently does already, given the uncast nav_view lookups elsewhere.

No new tests are needed. The existing drawer test should keep passing unchanged. It opens the drawer with menu_button, confirms isDrawerOpen(GravityCompat.END), and checks that onBackPressed closes the drawer without finishing the activity. It then checks that each navigation item launches its expected activity. Those assertions cover the drawer paths touched here.